Some callers try to attach a result listener to an API helper as setOnDataReceivedListener or setDataReceivedListener, but the base helper only accepts setListener. All three names should attach the same listener. The helper's internal request-building hooks should also stop being part of its public surface.

WbApiBaseHelper keeps the listener behind listenerRef, sets it only through setListener, and reads it through getListener. The alternate listener names probably come from callers written against a different naming habit. I would rather add thin aliases that just call setListener than rename call sites or keep a second field. That way there is one storage path, and parseResponse in every subclass still reaches the listener through getListener. getApiName, getApiVersion and buildRequestJson are public, yet they only feed getUrl and getBody, so I make them protected. The new search, suggest-words and video-url helpers already override getApiName and getApiVersion as protected.

Narrowing visibility is the risky part. Any code outside both the subclasses and the package that calls these methods directly will stop compiling, so I still need to search for such calls. A subclass that overrides with public still compiles, because an override may widen access. A test should confirm that each alias makes getListener return the same listener as setListener. It should also check that the request JSON still carries the subclass's api name and version.